The home module no longer compiles against the current login and eligibility APIs. Some accessors that the code reads as properties are now plain functions: the account, session and login ids from ILoginStorage, the module-disabled flag, eKYC and CDD completion, pending and reject state, and the homepage segmentation switch. Each call site needs to go through the accessor in the form the API now declares. Nothing the user sees should change: the session query, the card and GoInvest routing, the eKYC prompts and the per-account storage keys must behave exactly as they do now.

Today ServiceNavigation reads `Hummingbird.provide(ILoginStorage::class.java).accountId` before the session query. It reads `HomepageSegmentationAmcsCenter.isHomepageSegmentationOn` in the fallback branch and `moduledisabled.isDisable` for the TNG and Visa cards. In the GoInvest `when` it reads `checkAbleCache.isEkycCompleted` and `isCddCompleted`. That property syntax only resolves while these members are Kotlin properties or getters Kotlin can expose as synthetic properties. They are probably now declared as Kotlin functions, so the property form no longer resolves and the build fails. The fix is to call them as functions, `getAccountId()`, `isDisable()` and so on, and to leave the surrounding logic alone.

I could add Kotlin `val` extension properties with the old names so the call sites stay put. I won't. That would hide the real shape of the API and add a second way to read the same value. Calling the functions directly is mechanical and easy to review. Going the other way is also possible: `homePopupChain.isInProgress()` in HomeNotificationViewModel probably has to become the property `isInProgress`, because that type now seems to expose a property rather than a function. So I'll follow whatever each declaration currently says instead of applying one rule everywhere.

Behavior has to stay identical. In the Visa path `isDisable()` is called twice, once for `disable` and once to choose `errorMsg`. The blank message when only `visaCardEnable()` is false must stay blank. In the GoInvest `when`, eKYC still has to be checked before CDD. In `needSyncBackgound`, the non-short-circuit `and` must keep calling `allowUserCloseWhenPending` even when the request is not pending. Some values are read at construction time, like the CacheDataManager SPM id and the BannerPresenter default `sessionId`. They must still be read at that same moment, and switching to function calls doesn't change that.

The same rename is needed beyond this file. CoachMarkStorage, RecentSearchCacheImpl, SmartReminderRemoteDataSource, UxTestStorage, CacheDataManager, AsapStorageImpl, BannerPresenter, CarInsuranceReminderViewModel, CbhStorage and HomeNotificationRepository all build requests or storage keys from the login ids. HomeNotificationViewModel reads the eKYC and CDD flags. Other modules probably need a search for leftover property-style reads as well. Tests should pin down a few things. The storage keys must still embed the account id, for example the `ux_k_s_a_data` form and the `LAST_REGION_` keys. The Visa error message must be blank when only the remote flag disables the card. GoInvest must prompt eKYC before CDD. `needSyncBackgound` must return the same results for pending, reject and forced requests. Any mocks that stubbed the old getters may need updating too.